Hex input written with 0x prefixes, such as "0x1A 0x2B", is parsed into the wrong bytes on the Sharp protocol screen. Prefixed codes copied from references should give the same values as plain hex, here [26, 43], so users can paste them as they are.

Right now hexStringToIntArray strips whitespace, ASCII and full-width commas, and every x or X in one regex pass, and only afterwards tries to remove "0x". By then the x is already gone, so the "0x" removal never matches and each prefix leaves a stray 0 behind. "0x1A 0x2B" becomes "01A02B". That shifts the pairing, gives three values instead of two, and the first two bytes are wrong.

The fix is to reverse the order. I remove "0x" case-insensitively first, so "0X" is handled too. Then the separator regex drops spaces, commas and any leftover lone x or X. Plain input like "1A 2B" gives the same result as before. The odd-digit prompt and the integer division that drops a trailing digit stay as they are. Tests should check that "0x1A 0x2B" and "0X1a,0x2b" both give [26, 43], that "1A 2B" still gives [26, 43], and that full-width comma separators still work.